In the sent privileges list adapter, the local variable that holds the user's surname is named `footer`. That name is misleading, because the value is the user's surname. It should be named for what it holds so the row-building code reads plainly. The displayed text must stay exactly the same.

When the adapter builds a row, it reads `privilege.user_name` and `privilege.user_surname`. It fills in defaults through `CommonUtilities.setDefaultNameIfEmpty` and `setDefaultSurnameIfEmpty`, joins the two with a space using `String.format("%s %s", ...)`, and sets the result on `userLabelTextView`. The surname ends up in a local called `footer`. That name suggests a caption or footer line, but the value is only the second half of the full name. It was probably named that way after some earlier layout.

I'm renaming the local to `surname` so it matches the field it comes from and the helper that defaults it. This is purely a rename. The format string, the default-filling calls and their arguments, and the `setText` call stay as they are, so the label reads the same. The variable's scope is limited to this method, so nothing else in the file or project needs to change. No test is needed beyond confirming that the row label is still the name and surname joined by a single space.